NotificationBundle implements the notification-data interface from the com.onesignal package, but that interface is named j_2, and its methods are a() through h(). Anyone reading or calling this class has to work out which letter reads the notification id, which reads or writes the timestamp, which handles the JSON payload, and so on. The interface and its methods should have descriptive names that say what each accessor does. The Bundle keys and read/write behaviour must stay exactly as they are, so existing stored notifications keep working.

NotificationBundle wraps an untyped bundle field and casts it to Bundle in every accessor. b() checks for the "android_notif_id" key and f() reads it with getInt. c() and g() read and write "timestamp" as a long. a() and h() read and write "json_payload". d() reads "is_restoring" with a default of false, and e() returns the bundle itself. Nothing in these names says any of that, and it is unclear why the interface carries the name j_2. The class comments even have to explain in terms of b() and e().

I will rename the interface to NotificationData and give each method a name that matches the key it touches: hasAndroidNotificationId, getAndroidNotificationId, getTimestamp, setTimestamp, getJsonPayload, setJsonPayload, isRestoring and getBundle. A wrapper that leaves the letter methods in place and adds readable aliases would keep two names for every operation, so a straight rename is cleaner. Method bodies and keys stay the same. The comments need rewording around the new names, including the warnings that getInt and getLong return 0 when a key is absent, which is why a caller should check hasAndroidNotificationId first. The interface lives in com.onesignal, so its declaration changes too. Any other implementers and call sites of the old letter names probably break at compile time and still need a look.

The existing test should move to the new names and keep checking the same things. A fresh instance reports no notification id, is not restoring, and has a timestamp of 0. The payload and timestamp setters round-trip through the getters. Values put directly on the Bundle returned by getBundle are seen by hasAndroidNotificationId, getAndroidNotificationId and isRestoring.